Some of the editor's Java code, such as the convert screen's button handling, has to work with the shared video activity base class. Today it cannot do that cleanly. Its state, including the process type, the selected media, the output name and URI, the processing flag and the gallery launcher and arguments, is either private or reachable only through Kotlin accessors. Its helpers live behind a Kotlin companion and use default arguments that Java cannot supply. Several types the class imports have also moved to new packages. Java callers should be able to use this state and these helpers directly.

BaseVideoActivity keeps its working state in Kotlin properties. Some are plain public vars, such as videoProcessType, selectedMedia, outputName, isProcessing, outputUri and renameDialog. Others are private, namely galleryLauncher, mediaPosition, mediaType and maxSelection. The public ones compile to private backing fields with getters and setters. Java code written against field access, such as activity.videoProcessType or activity.selectedMedia, would not compile. The private gallery state cannot be reached at all, so a Java caller cannot reopen the gallery with the same arguments. The helpers in the companion, such as createProgressDialog, are reachable from Java only through the Companion instance.

My plan is to mark those properties @JvmField so they become real public fields. I am also making galleryLauncher, mediaPosition, mediaType and maxSelection public instead of private, because Java callers need them. I considered having the Java side call the generated getters instead. That would force every Java caller to change its style, and the private members still would not be reachable. Fields are the smaller move. I am leaving progressDialog and alertDialog as ordinary properties, since their getters already work from Java. mActivity is lateinit, so its field is already public.

outputName becomes a field, so there is no generated setter any more. Java callers also expect a setter, so I am adding an explicit setOutputName that writes the field. Because @JvmField suppresses the accessor, this method does not clash with a generated setOutputName signature. Kotlin code keeps assigning the property as before.

For the helpers, I am adding @JvmStatic to createProgressDialog. Java then sees a static method that takes the activity as its first argument. launchMediaGallery and the instance showInfoDialog use Kotlin default arguments, so I am adding two static wrappers. Each takes an int called defaults, in the style of a default-argument mask. startMediaSelection checks bit 8. The condition defaults and 8 != 0 parses as (defaults and 8) != 0, because an infix call binds tighter than equality. When the bit is set, maxSelection falls back to 5; otherwise the passed value is used. singleSelection and the listener always keep their defaults. The showInfoDialog wrapper ignores defaults. It turns a null title, positive text or negative text into an empty string, which should hide that view. It forwards the listeners, adds no mask button, and leaves the dialog cancellable. These behaviours belong in the KDoc, because the parameter names alone do not reveal them.

The imports point at old package locations: gallery.*, model.MediaType, store.SelectedMediaStore and app.dispatch.ContentBinding. I am repointing them to app.gallery.builder, app.media, app.convert and app.videolist. GalleryArgs and ConvertVideoIOData have new names, so I am importing them under the aliases MediaGalleryInput and SelectedMediaStore. That keeps the body unchanged instead of renaming every use. The new GalleryBuilder and the ClickListener for the convert screen both rely on these locations. Other callers of the old packages probably need the same repointing, and I still need to check them.

Tests should cover four things. First, startMediaSelection with defaults 8 passes 5 whatever maxSelection is given, and with defaults 0 it passes the given value. Second, a null title or null button text reaches showInfoDialog as an empty string. Third, the resulting dialog is cancellable. Fourth, a Java class can read and write videoProcessType, selectedMedia and mediaPosition as fields, call setOutputName, and call BaseVideoActivity.createProgressDialog(activity) statically.